Decor placement is not repeatable between draws. The direction of the forward decor cycle carries over from the previous draw, so drawing the same path twice can lay the decor pattern differently. Every draw should start its cycles in the same direction and produce the same pattern.

In DecorManager's draw loop, forwardPointer and fixedPointer are locals reset to 0 at the start of every draw. reverseToggle is a field, though, and the loop picks forwardIndices or reverseIndices from it. It flips the field each time forwardPointer reaches forwardIndices.size(). The existing comment says so: only rebuildIndexLists resets it. So once a draw ends with an odd number of completed cycles, the next draw begins in reverse, and the same path looks different from one draw to the next.

The simplest fix is to set reverseToggle to false next to the other per-draw resets, so it behaves like the pointers. Turning it into a local would work too, but other code may read the field, so I'll keep it a field and just reset it. rebuildIndexLists can keep its own reset. I also need to update the stale comment, because the toggle now only alternates within a single draw. A test should draw the same path twice, with at least one completed cycle in the first draw, and check that both draws produce the same index sequence.